The single-device offline/online history screen still requests its monthly and daily history through the old NetworkCall helper and the getMonthlyOfflineOnlineHistory/getDailyOfflineOnlineHistory service methods. The rest of the app is moving its requests onto the Retrofit-based ApiClient service. This screen should load the same month and day histories through that service, so it keeps working once the old path is gone.

Right now the fragment declares a NetworkCall and fills it from getMonthlyOfflineOnlineHistory or getDailyOfflineOnlineHistory, depending on whether selectedMenuId is action_online_offline_monthly_ranking. The title and date format for each branch ("月" with yyyy-MM, "日" with yyyy-MM-dd) are correct and stay as they are. Only the request object has to change. The service now has loadOfflineOnlineOneMonth and loadOfflineOnlineOneDay, which take the same device id and selectedTimeMillis. So I type the call as a Retrofit Call of HttpResult wrapping an ArrayList of OfflineOnlineHistoryBean, swap the two method names, and replace the http.NetworkCall import with retrofit2.Call, HttpResult and ArrayList.

I'm keeping the per-branch assignment and not giving each branch its own request, because the single call variable still feeds one shared send further down. That send is the part I still need to check. Whatever runs the call after this branch has to take a Retrofit Call now. Other presenters use ApiClient.enqueueHttpResult with a ResultCallback, so this should probably go the same way. The callback also has to cope with a null list or a non-zero code, and with the view being gone by the time the response arrives. A test should check that the monthly menu item calls the month endpoint with yyyy-MM, that every other item calls the day endpoint, and that the returned list fills the adapter.